When a user withdraws map consent from 关于 while the points map is still on screen, the map stays up with its markers. It should drop back to the consent prompt right away, so the withdrawal takes effect without leaving or reopening the screen.

Right now rememberConsent keeps a single DecisionStore in a composition slot and only rebuilds it when the Context changes. The withdrawal, DispatchRunnable kind 3, clears the CONSENT_PREFS preferences through a separate DecisionStore. Nothing in composition hears about that, so the remembered store keeps its old answer and the map stays composed. I don't want to re-read the preferences on every recomposition, because nothing would trigger a recomposition anyway. Instead I'll register a preference-change listener, CallbackAdapter kind 2, through K.b_2.c so it is tied to the composition's lifetime. On each change it bumps a remembered counter, a K.e0_2 state. The store slot then keys on that counter's value as well as on the Context, so a change rebuilds the store and the screen recomposes.

The test enables the map, then withdraws consent exactly the way 关于 does, with a fresh DecisionStore over the same prefs and no change to screen state. After pending work runs, it should see "查看隐私说明并启用底图" and no Marker text. That pins down that the withdrawal is actually observed while the screen is up, not just picked up on the next visit.